Layout code in WidgetUtils and nearby launcher classes builds LayoutParams with bare numbers like -1 and -2. A reader has to remember that these mean "fill the parent" and "size to content", and one place even needs a comment to explain it. This makes the overlay, page-layer and loading-overlay code harder to read and review, and it invites mistakes when someone swaps a width for a height or adds a new view. I want every such size to read as its intent, with identical behaviour and no change to how any screen looks.

Right now WidgetUtils passes raw integers to LayoutParams constructors. The overlay goes into android.R.id.content with FrameLayout.LayoutParams(-1, -1). The page layer is built the same way, and so are the page views pushed onto it or restored from Launcher.pageStack. In createLoadingOverlay the cover uses RelativeLayout.LayoutParams(-1, -1), the centred box uses a caller-supplied width with -2, and the label uses LinearLayout.LayoutParams(-1, -2). All of this works, because Android's MATCH_PARENT is -1 and WRAP_CONTENT is -2. The cost is readability. In Desktop there is a comment that exists only to say "-2 is WRAP_CONTENT", which shows the literals already need translating.

My fix is to replace each literal with the named constant, on the LayoutParams class already being constructed at that call site. FrameLayout sites get FrameLayout.LayoutParams.MATCH_PARENT, RelativeLayout sites get RelativeLayout.LayoutParams constants, and LinearLayout sites get LinearLayout.LayoutParams constants. I could use ViewGroup.LayoutParams everywhere, since all of these inherit the same values. Qualifying by the constructed type keeps each line self-consistent and easy to scan. I am also not adding a helper such as a matchParent() factory. That would hide which LayoutParams subclass is built, and the constructors alone are already clear once the names are in.

The rest of the codebase gets the same treatment so the style is uniform. Launcher has the sliding and bottom panels, the folder icon view, the name label and editor, the edit container and the folder itself. WidgetSource has the pager and button row. DesktopPager and Desktop use DesktopLayoutParams. For those I use DesktopLayoutParams.WRAP_CONTENT, which it presumably inherits from a ViewGroup.LayoutParams ancestor; I should confirm it compiles. I leave the following -1, -1 arguments as they are. They appear to be "no cell yet" placeholders for cellX and cellY, not sizes, and naming them MATCH_PARENT would be wrong. The existing "Fallback params with no cell yet" comment in DesktopPager supports that reading. The Desktop comment about -2 becomes redundant, so I drop it. Explicit pixel values such as folder.maxLabelHeight, the width parameter and source.height stay as they are.

There are a few edge cases. I must not mix up argument order when rewriting, because width comes first and height second. The loading overlay's box keeps its caller-provided width with only the height named. Arguments that merely happen to be -1 but carry another meaning must stay numeric, so I check each constructor's signature rather than doing a blind search and replace.

Since the constants equal the old literals, behaviour cannot change, so no new unit test is really warranted. A useful check is simple: a build, then a manual pass over opening and closing a settings page, popping the page stack, showing the widget overlay and the loading overlay, and opening a folder. That confirms every view still fills or wraps as before. If any Robolectric-style layout test exists, it could assert that the page layer and overlay have MATCH_PARENT in both dimensions.